The checkout landing screen does not compile. Its composable takes a CheckoutLandingState that cannot be resolved from the file, and it passes the back-button style under a parameter name the layout does not accept. The screen needs to build and show its close button again.

CheckoutLandingContent is declared with a display parameter of type CheckoutLandingState. The state now lives in the app.checkout.landing package, as a sealed class with a ContentState and an ErrorState. Nothing in this file imports it, so the type does not resolve. The call to CMBackButtonLayout also passes backButtonModel = BackButtonMode.Close. The "l" looks like a typo for backButtonMode, and the layout probably only accepts the name backButtonMode.

The fix is to import app.checkout.landing.CheckoutLandingState and rename the named argument to backButtonMode. Everything else stays as it is: the modifier, canScrollBack and the onClick wiring. I prefer this to making the argument positional, because the name makes the close mode clear to readers. The screen file beside this one gets the same import, along with the view model. Probably nothing needs testing beyond a compile, plus a check that the screen still shows the close button and calls onBackClicked when it is tapped.